Deserializing a GlobeLayerProperties instance (and the other persistable wrapper classes) never reports a problem. If restoring the native object through PersistHelper fails, readExternal returns normally, and the caller gets a half-restored or freshly constructed object with no sign of trouble. Failures should surface as an IOException so callers know the restore did not work.

Today readExternal ignores the ObjectInput. It asks PersistHelper to load a native reference under a fixed id string, then builds globeLayerPropertiesProxy and the remaining proxies from it inside a try block whose catch of Exception is empty. If the load throws, nothing is assigned and the instance keeps the object the no-arg constructor made on localhost. If a later proxy constructor throws, the earlier fields hold the loaded reference and the later ones stay null, to be lazily rebuilt from the loaded object. None of this reaches the caller, even though the method already declares IOException. The simplest honest fix is to rethrow from the catch as a new IOException wrapping the cause. That keeps the declared signature, works for both checked and unchecked failures, and keeps the original exception as the cause.

I am not trying to roll back partial assignments. The object is unusable once deserialization fails, so surfacing the error is enough. The Javadoc and the inline comment about the assignment order describe the swallowing behaviour, so they have to be rewritten. The same empty catch recurs across many sibling wrapper classes, and they should all get the same treatment. A test should make PersistHelper.load fail and check that readExternal throws an IOException whose cause is the original exception.